The collapsed audiobook player fragment's Hilt base class builds its context wrapper by constructing the Hilt fragment context wrapper type directly, both for the fragment's own context and for the layout inflater it hands to views. That ties the fragment to a specific internal Hilt wrapper class and its constructor, which makes it fragile against the Hilt runtime the app uses. The fragment should get its context wrapper the way Hilt expects fragments to, while keeping the same behaviour: injected views can still reach the fragment's component, and re-attaching to a different activity is still rejected.

Right now the fragment keeps a public `contextWrapper` field typed as `ViewComponentManager.FragmentContextWrapper`. `ensureContextWrapper` fills it lazily by calling that class's constructor with `super.getContext()` and the fragment. `onGetLayoutInflater` clones the inflater around a second instance of the same wrapper, so views inflated by this fragment can find its component. `onAttach(Activity)` reads the field and uses `FragmentComponentManager.findActivity` to check that the wrapper still points at the activity being attached. Every one of these places depends on the concrete internal wrapper type, and `ensureContextWrapper` and `onGetLayoutInflater` also depend on its constructor.

The problem is that direct dependency. Hilt offers a factory for this, `FragmentComponentManager.createContextWrapper`, which takes a context (or inflater) and the fragment and returns a plain `ContextWrapper`. Using the factory in both places keeps the fragment working if the concrete wrapper class changes or its constructor stops being usable. It also matches the way the rest of this class already relies on `FragmentComponentManager` for `findActivity`. I could have kept the field typed as the concrete class and cast the factory's result, but that brings back the same coupling. So I widen the field and the local variable in `onAttach` to `android.content.ContextWrapper`, import that, and drop the `ViewComponentManager` import.

Because `contextWrapper` is public, widening its type can break any caller that reads it as the concrete wrapper, so I still need to search the project for such uses. I also need to confirm that `findActivity` accepts a general `Context` or `ContextWrapper`, so the attach check compiles unchanged. The `contextFixEnabled` assignment and the rest of `ensureContextWrapper`'s lazy logic stay as they are. The change should not alter when the wrapper is created, only how.

A test should check three things. First, a view inflated through the fragment's `LayoutInflater` can still resolve the fragment's injected dependencies. Second, `getContext()` after attach returns a wrapper whose activity is the host activity. Third, attaching the fragment to a second, different activity after the wrapper exists still fails the same-activity check, while attaching to the same activity, or attaching before any wrapper exists, passes.